In the prop give dialog, the app searches for the recipient on every keystroke. When a reply for an earlier, partial name comes back after the reply for the finished name, it overwrites the shown recipient and the uid. The gift can then go to the wrong person. Only a reply that matches the text now in the search box should set or clear the recipient.

Right now each text change in etSearch fires a search with the current text as "key". The subscriber's onSuccess takes the first result and sets both propGiveName and toUid. onNoData clears toUid. Nothing ties a reply to the text that produced it. So whichever reply lands last wins, and replies can come back out of order. If the user types "陪" and then keeps going, a late answer for "陪" can replace the recipient picked for the full name. Commit would then send to that person.

My fix is to capture the key in a local when the request is built. Both callbacks first check it against etSearch's current text and return early on a mismatch. I could instead cancel or unsubscribe the previous request. But that depends on how ArrayPageSubscriber and the request pipeline handle cancellation, which I'd still need to look at. Comparing text is local and cannot miss. The onNoData path needs the same guard, or a stale empty result would clear a valid toUid. If the user types a name, changes it, then types it back, an old reply for that same text is still accepted. That is fine, because it answers the same query.

A test should hold back the stub server's search answer for the earlier text, let the later answer through, and then release the held one. It should check that the recipient does not come from the late answer.